Converting a Chinese plain-text file to PDF fails today. The conversion returns the message "Font 'STSongStd-Light' with 'UniGB-UCS2-H' is not recognized." and produces no PDF. Chinese text is a main use case, so text-to-PDF should work for it and paginate correctly.

When the text-to-PDF path meets CJK content it asks for the STSongStd-Light font with the UniGB-UCS2-H encoding. The runtime does not recognize that pair, so the conversion returns the error string and writes no file. The current test encodes this failure as expected behaviour: it asserts the exact message and checks that no text.pdf is left behind. The likely cause is that the Asian font and CMap resources the PDF library needs are not on the classpath. I still need to confirm that, and decide whether to supply those resources or change how the font is obtained. Whatever I pick, the conversion code's request for the font should stay as it is.

The test should stop pinning the failure and prove real output instead. I'll write GBK-encoded input that mixes Chinese and ASCII lines, repeated 80 times, so the text runs across several pages. Then I'll assert that the conversion returns Boolean.TRUE and open the result with PdfReader to check the page count, which I expect to be 4. That checks both that the CJK glyphs render and that page breaks happen, not just that some file appears. The test keeps Order(2) so the other ordered tests around it are unaffected.